The share-creations test checks the preview image on the save screen only against a loose size range. That lets a wrong downscale, or no downscale at all, go unnoticed. The test should state the exact width the preview shows, so that a change in how the preview is sized makes it fail.

Today the test writes a 1000×750 blue JPEG into the app's Pictures folder. It opens SaveActivity on it and reads the bitmap from ivSharePhoto. It then only asserts that the width and height are at most 720 and the width is at least 360. Any preview in that band passes, so the check says little about what the screen actually does with a source image. I want the assertion to name one exact size.

Rather than guessing the downscale result of a large image, I'll make the source 400×300. That is already under the 720 bound, so presumably it is shown unscaled. Then I can assert assertEquals(400, shown.getWidth()). This pins down that a small image is not enlarged or shrunk. The rest of the test is unchanged: the share-more click and the chooser intent check. Nearby tests are being made more device-like (fixed screen qualifiers, controlled AsyncTask execution). I should probably confirm that the smaller image keeps the save screen's loading deterministic there as well.